The invitation reference class is called GroupInvitationReference2, and the "2" says nothing about what sets it apart. The name should say what the class is, a flat record Gson fills from the server's keys, so readers stop guessing. Everything that uses it, including parcelling, must keep working unchanged.

Right now GroupInvitationActionData holds its invitation as a GroupInvitationReference2. It exposes it through a getter and setter and reads it back in the Parcel constructor via readParcelable, using that class's class loader. The referenced class itself is a flat record: ids and code as strings, a type, and Gson annotations such as "_id". It can't be told apart from the richer GroupInvitation by its name. So I'm renaming the class to FlatGroupInvitationReference instead of adding a wrapper or keeping an alias. A wrapper would keep the vague name alive under a second name.

The rename is purely mechanical. The SerializedName keys, the Parcel field order and the CREATOR logic all stay as they are, so JSON and parcel formats should be unaffected. Every user has to follow: PersonInvitedActionData (field, accessors, equals, hashCode, parcel constructor), CreateGroupInvitationResponse, the GroupInvitation constructor, UserGroupService's imports and loops, and probably the group model's getInvitations. A test should round-trip a populated invitation and a null one through a Parcel, and check that Gson still maps "_id".